The binding classes in app.ui.binding implement an interface whose purpose is unclear, `sayjadthmer.sagnbrlamer_2`, and each adds a `saveibgomer()` method that only returns `getRoot()`. They should implement the standard AndroidX `ViewBinding` interface instead, so they work with code and helpers that expect a real view binding.

RoomGiftBinding, like its sibling bindings, implements `sayjadthmer.sagnbrlamer_2` and overrides `saveibgomer()` to return `getRoot()`. It also already has an overriding `getRoot()` that returns the root view. That matches the single-method contract of `androidx.viewbinding.ViewBinding`. The custom interface adds nothing but a duplicate accessor. I will make the class implement `ViewBinding` directly, import it, and drop the `saveibgomer()` override. Keeping both interfaces would leave the redundant method around. Swapping the type per class is simpler than wrapping or adapting it.

The same edit applies to every binding that uses the old interface: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, MarqueeCardBinding and the rest. Any caller that invokes `saveibgomer()` or types a variable as `sagnbrlamer_2` probably needs to switch to `getRoot()` and `ViewBinding`, and that still needs a search. The `View` import stays, because `getRoot()` uses it. A test should check that `getRoot()` returns the constructor's root argument as is, a null included, since the class comment says arguments go in unchecked.